On the identification data screen, checking the resident PINFL field validates the foreign PINFL value and raises the foreign field's error, and the reverse happens for the foreign field. As a result, users see errors on the wrong field or none at all. Each field should validate its own input and report its own error.

In IdentificationDataViewModel, validateResidentPinfl runs isValidPinfl on foreignPinfl and sets foreignPinflErrorEvent. validateForeignPinfl does the mirror image and reads residentPinfl to set residentPinflErrorEvent. The two bodies are swapped. So a bad resident PINFL is never flagged from its own field. Instead the foreign field gets marked based on whatever it happens to hold, which is often null. Null becomes "" and probably fails the check, so the error appears on a field the user hasn't touched. The fix is to swap the bodies back so each function reads its own property and sets its own event. I keep the null-to-empty fallback and the inverted-validity assignment. Renaming the functions to match their current bodies would be wrong, because callers probably bind them by name to the matching input.

A test should set residentPinfl to an invalid value and foreignPinfl to a valid one. Calling validateResidentPinfl should then set residentPinflErrorEvent to true and leave foreignPinflErrorEvent alone. A second test should check the reverse for validateForeignPinfl. It's also worth checking whether any caller currently depends on the swapped behaviour.